Many list and form screens configure their DataGrid with a bare magic number for the selection mode. A reader has to guess what that number means. The call should state plainly that each grid is single-selection, so the intent is clear and consistent across screens. Behaviour must not change.

In OffShelvePickSplitForm.initGrid, the grid is built in code and `gridHelper.setChoiceMode(1)` is called with a raw literal. The same pattern appears in many sibling screens, including DeliveryBillList, DeliveryPackingList, OffShelvePickListForm and SelectDocForm. The value 1 is Android's `AbsListView.CHOICE_MODE_SINGLE`, so using the named constant keeps the value identical and makes the intent readable. I'd rather use the platform constant than define a local one. The grid's setChoiceMode probably forwards to a list view anyway, so the framework name is the natural choice. Whether DataGrid has its own constants still needs a look.

Each touched file needs an `android.widget.AbsListView` import. The alphabetical position in the import block is just before Button. Nothing else in the grid setup changes: colors and sortability stay as they are. Since the constant equals 1, behaviour is unchanged. A test, if any, only needs to confirm that the grid still allows exactly one selected row.